The SDK's HTTP layer is built on an in-tree copy of the xUtils networking library whose callback, request and cancel types carry unclear single-letter names like a, b, c and e_2. This makes the request and callback code hard to read and maintain. The SDK should use the regular xUtils library with its normal, descriptive API, and request and callback behaviour should stay the same.

Right now CallbackProxy extends ResponseCallback<String> and overrides the bundled interface's methods a(result), a(ex, isOnCallback), a(cex) and a(). Each override forwards to the wrapped callback only when it is not null, and the success and error paths log the response first. ResponseCallback is the class that maps a(T) to onSuccess and a(Throwable, boolean) to onError. Once ResponseCallback implements xUtils' CommonCallback directly, that mapping layer disappears. So the proxy has to override onSuccess, onError, onCancelled and onFinished and forward each one under the same name. It also has to import Callback from org.xutils.common instead of the internal package.

The same renaming affects HttpRequest, RedirectHandler, MemberApi, AutoLoginHelper and probably other callers of Callback.b, which becomes Cancelable. A test should check that each of the four events reaches the wrapped callback, that the logs still appear, and that a null callback does not throw.